Several reactive chains pick their background thread through the unclear calls Schedulers.a() and Schedulers.b(), which probably do not resolve against the RxJava Schedulers API. The code should name its thread pools in the standard, readable way, so it builds and the threading intent is clear.

In this download presenter, two chains subscribe on a background scheduler and then observe on AndroidSchedulers.mainThread() before their doOnSubscribe hooks. One uses Schedulers.a() and the other Schedulers.b(). It is unclear what those names stand for, and the same pair appears in many presenters and activities. I want one consistent mapping everywhere rather than guessing site by site. The usages point the way. b() drives work such as saving a bitmap in ImagePagerActivity and timers, which is I/O-style or blocking work, so it fits Schedulers.io(). a() wraps in-memory processing such as filtering downloads in SettingPresenterImpl, so it fits Schedulers.computation().

I change only the subscribeOn argument. The observeOn to the main thread, the delayError flags elsewhere, and the doOnSubscribe hooks stay the same. Remaining call sites in other files need the same rename. A test should confirm the project compiles, that each emitter runs off the main thread, and that results are still delivered on the main thread.